Several test Javadoc comments begin with labels such as "J8:", "J9:" or "J12:". The labels mean nothing to a reader who lacks whatever list they point to, and they clutter the summaries. The comments should just describe the behaviour each test checks, with the labels gone everywhere.

The Javadoc on the tests in LocationActivityTest, picksAPlaceForTheHomePage and clearedSearchLeavesNoRows, opens with "J8:". The same kind of prefix appears in LocationModificationActivityTest ("J9:") and PickCarActivityTest ("J12:"). Each comment already describes the scenario well on its own. The prefix only points at some outside numbering, which the code does not explain and which can go stale. Removing it is cleaner than expanding it into a longer reference.

For each comment I drop the prefix and capitalise the first word of what remains. The rest of the sentence stays word for word, and no test body changes. I still need to search the other test files for any remaining "J<number>:" labels so the clean-up is complete. Because only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before.